When a trend with several points is exported to CSV, a point can stall or shift columns. If a point has more than one sample inside a row's interval, or its samples fall behind the grid's time, its column stays stuck showing N/A instead of moving on. When one point runs out of data before the others, the later points' values move left into its columns. Each point should stay in its own columns, one row per interval.

The export thread gives each TrendDataCollection a cursor that advances by the trend interval on every row. It waits for data, peeks at the head item, and removes and writes the item only if its time lies in [cursor, cursor + interval). Otherwise it writes N/A and leaves the item for a later row. That works for an item ahead of the cursor. An item behind the cursor never fits any later slot, though, because the cursor only moves forward. Such an item is, for example, a second sample inside a slot the row has already written. It stays at the head, and that column probably gives N/A for the rest of the file. The second problem is the null branch: when peek returns null, the loop writes nothing and does not advance x. Every point to the right then lands under the wrong header.

I will loop around the wait-and-peek step. While the head item is earlier than h.cursor, I remove it and peek again, so the branch that already exists still handles the item that is in the slot or ahead of it. I drop stale items rather than moving the cursor back, because rows are shared across points and the cursor must keep its fixed step. For an exhausted point I advance x by its column width, 2 for AI or DI and 3 otherwise, matching its headers, and leave those cells empty. I also update the run() comment.

The test should export two points with different trend intervals and check that each column holds the rows its interval produces, with no column stuck and no shifting. To set an interval, the object definition frame probably also has to save its trend frequency.